Null checks and equality comparisons in classes like LoadedState go through helpers with unclear names, s3.k_2.g and s3.k_2.b. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime names, so that intent is obvious. Behaviour must not change.

Today LoadedState's constructor passes its AnalysisResult to s3.k_2.g with the label "info" before storing it. The comment there says null is rejected at that point, which is why hashCode can call info.hashCode() unchecked. The equals method compares the two info fields through s3.k_2.b. These two calls are a parameter null-check and a null-tolerant equality. The opaque names hide that, so I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the same argument order and the same "info" label, so the exception message and the equality semantics should stay as they are.

The same pattern appears in ImagesLoadedState, DownloadDetails, StorageUsageCalculator and the Compose lambdas, so I swap those in step. DownloadDetails imports k_2 directly, so its import changes too. Tests should show that constructing LoadedState with null still throws and that equals still holds for equal infos.